The movie-reward listener, like the banner, icon and wall helper classes, holds its AdController in a field and constructor parameter called `h`. A one-letter name gives a reader no hint of what the object is. Every use should name the controller plainly, with the same name across all these small classes, so the ad code is easier to follow and maintain.

MovieRewardListener keeps a final `h` of type AdController. It uses that field to reload `_movieReward` when playing fails or finishes, and to tell `context.engineBridge` when a movie starts or finishes. The listener behaves correctly; only the name is the problem. The same `h` pattern repeats in ShowBannersTask, HideBannersTask, RefreshBannersTask, VisibilityToggleTask, LayoutIconsTask, StartIconsTask, StopIconsTask and WallAdListener. So I am renaming it to `adController` across all of them together, not fixing this one class alone, and I am using the type's own name because the codebase has no clearer domain term. VisibilityToggleTask's `b` also becomes `banner` while I am in there.

This is a pure rename. The order of calls has to stay as it is: onFinishedPlaying reloads before it calls onMovieFinished, and onFailedPlaying still reloads. The `false` passed to onMovieStarted stays the same. The field stays final and package-private. Other code in the package might read `.h` directly, so I need to search for any outside references before renaming. No new tests are needed beyond confirming the project compiles and the existing ad callbacks behave the same as before.